The repository's decision on whether tapping a sticker opens the monetization onboarding has no test. A paid sticker should open the onboarding for a user without premium, and a free one should not. Without a test, a regression could go unnoticed.

The existing repository tests cover syncing and the ordering of recent stickers, where the newest share comes first. None of them call shouldShowMonetizationOnboarding, so the paid-versus-free split is unchecked. I don't plan to touch production code. I only want to pin down the current behaviour from the outside. I'll reuse the syncedRepository() helper so the sticker catalogue is populated the same way as in the other tests. I'll take the first emission of getMemojisFlow(Locale.US) and key it by emoji.emotion. That lets me pick stickers by name rather than by list position, which could shift.

The test assumes "love" is a paid sticker and "happy" is free in the synced data. That probably holds, but I still need to check it against the seeded catalogue. I also need to confirm that the test setup leaves the user without premium. The test asserts true for the paid sticker and false for the free one, so it needs an assertFalse import next to the existing assertEquals and assertTrue. Like its neighbours, it runs in runBlocking on Dispatchers.IO.